The generated-style binding classes, starting with ActivityPhoneNumberBinding, take their binding component as an unclear type `e` from `com.microsoft.clarity.C2`, not the data binding library's component type. They should accept the standard component type, so the bindings compile cleanly against androidx data binding and work with `DataBindingUtil`.

Right now ActivityPhoneNumberBinding's constructor takes its first parameter as `e`, imported from `com.microsoft.clarity.C2`. The other binding classes (FragmentGraphTypeBtSheetBinding, FragmentPdfViewerBinding, LedgerNewItemBinding and more) pass that same parameter straight to `super(_root, 0, _bindingComponent)` on ViewDataBinding. ViewDataBinding's constructor probably expects an `androidx.databinding.DataBindingComponent`, so a type from an unrelated package there is at best confusing and at worst a type mismatch. The clean fix is to import `androidx.databinding.DataBindingComponent` and use it as the parameter type. I leave the rest of each constructor as it is: the views, fields and `mViewModel`.

The same swap has to happen in every binding class that imports `e`. Callers that build these bindings, likely through generated `inflate`/`bind` helpers or DataBinderMapperImpl, still need a look to confirm they pass a DataBindingComponent or null. A check should confirm that each binding compiles and that inflating ActivityPhoneNumberBinding through DataBindingUtil still fills in its views.